Bulk-adding layers to a LayerList with either addAll overload skips the per-layer validation that other insertion paths probably apply. Invalid layers can then enter the list unchecked. Both bulk-add paths should reject bad layers the same way single adds do.

Both addAll overloads in LayerList hand the collection straight to super.addAll from CopyOnWriteArrayList and then build a Map<Integer, Layer> for their follow-up handling. Nothing checks the incoming layers first. The class already has a validateLayer method, and I expect the single-element add paths call it, though I still need to confirm that. As written, addAll is a way around that check.

My plan is to loop over the collection and call validateLayer on every element before super.addAll runs, in both addAll(Collection) and addAll(int, Collection). Validating first matters: if one layer fails, the exception is thrown before the list changes at all, so a half-applied bulk add is not possible. I considered validating inside the map-building loop, but that loop runs after the elements are already in the list. Tests should check that a collection holding one invalid layer leaves the list unchanged under both overloads, and that a valid collection is still added as before.